The GL info screen does not build. It imports BaseActivity, GlInfoRenderer and Logger from a bare `support` package, and it gets its background color from a ContextColors helper. Its dependencies now sit under `app.support`. The activity should compile against those and keep working: it reads the driver strings, stores them, and finishes.

GLInfoActivity currently imports BaseActivity, GlInfoRenderer and Logger from `support.*`. It imports GpuInfo and ContextColors from `app.support`. The helpers now live in `app.support`; GlInfoRenderer, for example, is declared in package `app.support`. The bare `support` imports therefore don't resolve. The fix is to point those three imports at `app.support`. ContextColors.getColor is used only for the transparent surface background. Rather than keep a one-line wrapper, I'll call androidx ContextCompat.getColor directly, which takes the same context and resource id. I still need to check that ContextColors has no other callers before anything removes it.

Nothing in onCreate's logic changes. The GLSurfaceView still gets a transparent background, and GpuInfo.loadGlEsVersion still runs before the version check. A Robolectric test should build the activity and clear GpuInfo's cached renderer and vendor. It should then confirm the stored values match the GL driver shadow's strings, that shouldShowGlInfo is false, and that the activity is finishing after the main looper idles for 300 ms.